Two city list screens misbehave. If a parking lot comes back from the server with no area, the grouped parking list does not show it properly. It should still appear, under a group with an empty name, after the named areas. Separately, the gas station map can keep listening for location updates after the page is paused, especially after the user switches city, which wastes battery. Pausing any of these map pages should leave no location listeners registered, whether or not the city was changed.

The parking list groups lots by their area before filling the expandable list. A null area probably either throws or loses the lot when it becomes a group key. I want a lot with a null area kept and shown under a group with an empty name. The other lots should keep their order, so the expected grouping is 鼓楼区 holding 五一广场停车场 and 东百停车场, followed by an empty group holding 万达停车场. To pin this down, the test sets the third cached lot's area to null through the GetparkinglotResp in DataCache, opens GetParkinglotList from HomeMapPage, and compares the group listing. That needs the GetparkinglotResp import in the test.

For the gas map, my guess is that switching city registers a fresh location request and drops the reference to the old one, so the pause handler only removes one of them. Rather than reasoning about which listener leaks, the tests ask the shadow LocationManager for its update listeners after pause and expect an empty list. I add a small locationListeners helper because two tests need it.

The existing marker/popup test gets the same check at its end, after pause, so the plain path is covered too. A new test switches to Xiamen with switchToXiamen and then pauses, to cover the case after a switch. The production fix probably belongs in the map activity's pause or city-switch code, so that every request it registers is removed. I still need to look at exactly how it tracks its listener. Checking only the listener count keeps the tests independent of how the fix is written.